The live score screen crashes or shows wrong things when the feed leaves fields out. A missing current run rate, required run rate, man of the match, miniscore, error cause or commentary text can all throw. The required rate never appears even when the feed has one. The countdown to a future match sometimes vanishes hours early. Leaving the screen with its view torn down, or having a request fail after the fragment is detached, causes further crashes or duplicate polling. The screen should degrade gracefully when data is partial and stop refreshing once its view is gone.

Several conditions in LiveScoreFragment check for null after they have already used the value. The current run rate branch calls getCrr().equals(0.0) and equals("0") and only then tests getCrr() != null, so a miniscore without crr throws before the null test is reached. The required rate branch is worse: it ends with getRrr() == null. A null rrr throws on the first equals, and a present one fails that last test, so tvReq is never filled. The man-of-the-match check calls equalsIgnoreCase before its null test in the same way. In each case I move the null test to the front and make the rrr test != null, so the short circuit protects the later calls.

The completed-match path and the other status path both read getMiniscore().getBatteamid() directly. A finished match can arrive with no miniscore, so I fall back to an empty string when it is null. Team ids should never be empty, so probably neither team row matches and only the names appear. That is better than a crash, and it avoids restructuring both branches. I still need to check that no other branch reaches into the miniscore without a guard.

The countdown hides itself when seconds < 10. The comment says seconds holds the remainder after whole hours. That remainder can dip below ten at any whole hour, not only when the start time has passed, so a match three hours out can briefly lose its countdown. The real question is how much time is left in total, so I compare diff / 1000 against 10. That covers both the last few seconds and a start time already passed.

The refresh runnable reposts itself on the handler. Today nothing stops it when only the view is destroyed, for example when the fragment sits on the back stack. When onViewCreated runs again it starts a second chain, and the old one keeps touching dead views. I remove the callbacks in onDestroyView, as HomeFragment and FullScorecardFragment do, and leave onViewCreated to restart the loop. Related to that, a fetch can finish after the fragment is detached. onError then calls getResources() and throws, so I return early when !isAdded(), after clearing the refresh spinner. The same handler unwraps anError.getCause().getCause() without checking the first level. A null cause now falls into the generic-error branch. Because || binds looser than &&, the existing three instanceof tests stay grouped.

In the commentary adapter, getItemViewType calls getCommtxt().isEmpty(). Only an empty string means an over summary. A null text should not be treated as a summary, because that row type expects summary data, so it stays a commentary row. The null check guards the call.

Tests should pin each of these down. A miniscore with crr and rrr set should show both rows, and null crr, rrr or MOM should not crash. A completed match with no miniscore should show the names and no scores. An error without a cause should give the generic message. A start time a whole number of hours away should keep the countdown visible. Commentary with null text should render as commentary. For the lifecycle fixes, the request-counting helper in the test feed code can probably check that, after the view is recreated, one refresh period makes a single request rather than two. A stalled connection closed after the fragment detaches should fail the request without crashing.